When the player asks a friend to be their master (拜师), the friends dialog's 师徒 tab should list that friend, 韩菱纱, and record her as the player's master (relation 2), not as an apprentice. Today this case is probably mishandled, and no test covers it. The master/apprentice direction must be right because it decides how the tab presents the pair.

The test walks the same path a player takes. It calls friend("拜师") and waits for dialog 7, returns home, opens the 好友 menu and waits for dialog 60, then picks 师徒 through choose(240, …). The rows in child 6001 probably fill in only after the game answers, so reading them right after the tab switch would race. awaitDialog only waits for a dialog id, not for content. So I add a small general await helper that takes a BooleanSupplier. It polls every 50 ms for up to 20 seconds and then asserts the condition, so a failure shows up as an assertion instead of a hang. I wait for childCount() > 0 on 6001 before I read anything.

The test then checks two things. The first row's text must be 韩菱纱. The PlayerInfo behind that row must have relation equal to 2, meaning she is the master. That second check is the important one, because a swapped master/apprentice direction would still show her name. The code that turns the 拜师 reply into a relation and fills the 师徒 list still needs a look, since that is probably where the fix goes.